The class comment on PersonalCenterViewModel lists every request the "我的" page makes. That list has to be kept in step with the constants below it and will go stale. The comment should just say the class holds the "我的" page's requests.

Right now the Javadoc on PersonalCenterViewModel spells out each request by name: the live-broadcast ad, the unanswered-question dot, the banner ads, the unread-résumé prompt and marking résumés read, job suggestions, and the one-tap refresh of all jobs. Every endpoint constant, such as GET_LIVE_AD, already carries its own doc comment, so the class comment repeats them. Whenever a request is added or dropped, someone has to remember to edit the class comment as well. I'd rather the class comment just state the class's purpose and leave the details to the per-constant docs.

I'm not trimming the list to a shorter list, because any list has the same drift problem. A one-line comment saying the class holds the "我的" page's requests is enough. This is documentation only: behaviour, the constants and the imports stay as they are, so no test is affected. Other view models in the project may carry similar enumerating comments and probably deserve a look for consistency.